In the list selector's row layout setup, the row width is passed as a bare -1, and a comment has to explain that this means match-parent. The code should state match-parent directly, so readers don't depend on the comment and a magic number. Behavior must not change.

When the item height is not positive, MtListSelector falls back to the commonui_listselector_item_height dimension. It then reads its layout params as AbsListView.LayoutParams. If there are none, it creates new params with width -1 and the height truncated to int. Otherwise it updates only the height. The -1 is correct, since it is the value of MATCH_PARENT, but the meaning lives only in the comment. The sibling cleanups across the project follow the same pattern, swapping raw SDK numbers and flag values for named constants.

I'll use AbsListView.LayoutParams.MATCH_PARENT, since these are the params class already in use, and reword the comment so it no longer explains the literal. The comment about float truncation stays accurate, and so does the branch that updates only the height. The compiled value is identical, so no test is needed beyond the existing behavior: the width stays match-parent and the height stays truncated.